The retail-join callback still calls `dismissLoading()` and reads `statusCode`, but the activity and request classes it works with now expose `showContentView()` and `errorCode` instead. The callback needs to use these so it builds, and it should behave the same as before.

At present `RetailJoinCallback` calls `outer.dismissLoading()` in both `onSuccess` and `onFailure`. In `onSuccess` it shows `market_retailjoin_error` unless `params.statusCode` is -2. The sibling callbacks (store switch, retail status, retail audit, card add) are moving to `showContentView()` and `errorCode` together, and several inline callbacks are moving to `errorCode`. So the loading-state call and the status field are probably being renamed across the project, and this file has to follow or it stops compiling.

This is a rename only. I keep the -2 comparison and the toast as they are, and I leave the `onFailure` path alone apart from the view call. That path reads `responseHandler`, its `message` and its `success` flag. I still need to check that `errorCode` carries the same meaning that `statusCode` did, so the -2 suppression still works.

A test should pin down four things:
- `showContentView()` runs on both paths.
- The toast is skipped when `errorCode` is -2.
- The toast appears for any other code.
- The existing `onFailure` behaviour keys off `responseHandler.success`.